The Moshi adapters in the models package, including the one for UserAuthRegisterResponsePayloadData, import Moshi types under short aliases whose meaning is unclear (bu4, bv4, p2b, qd6, qv4, zu4). Someone reading the class signature, the constructor parameter or the fromJson/toJson overrides has to scroll back to the imports to learn that these are JsonAdapter, JsonReader, Moshi and so on. I want these adapters to use the real Moshi type names so they read like ordinary Moshi code and are easier to review and maintain. Serialization behaviour must not change at all.

Today the adapter for UserAuthRegisterResponsePayloadData imports six Moshi types under aliases: JsonAdapter as bu4, JsonReader as bv4, the internal Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Those aliases appear everywhere that matters. The class extends bu4, the constructor takes a qd6, the options field is a zu4 built with zu4.of("id", "meta", "relationships"), and the three nested adapters are typed as bu4. fromJson takes a bv4, toJson takes a qv4, and the constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is normal Moshi adapter code. The problem is only naming: the aliases carry no meaning, and the KDoc even says "the shared qd6 instance".

I will drop the aliases and import the types by their own names. For Options I don't need a separate import. Once JsonReader is imported plainly, JsonReader.Options can be written qualified, which reads better than a bare Options and makes it clear the type belongs to the reader. That leaves five imports: JsonAdapter, JsonReader, Util, Moshi and JsonWriter. I could also switch to wildcard imports or fully qualified names at each use site. Neither fits. Wildcards hide what the file depends on, and fully qualified names would make the long adapter declarations even longer. Plain imports match how Moshi code is normally written. The KDoc wording about qd6 becomes "the shared Moshi instance" so the comment agrees with the code.

Nothing about behaviour should change, and I will keep every runtime detail as it is. That covers the option key order, which fromJson relies on when it matches keys by index. It also covers the adapter lookups with their "id", "meta" and "relationships" names, the constructor signature passed to getDeclaredConstructor ending in Integer.TYPE and the default constructor marker, and the NullPointerException text in toJson. The change is purely at the level of names, so the compiled output should be equivalent.

The edge case I need to check is name collisions. Imported names take precedence over same-package classes in Kotlin, so a class named Util, JsonAdapter or similar in ae.zalbenor.pfconnector.models would probably not break compilation. It would, however, make the bare Util misleading to a reader, so I still need a look. Util is also from Moshi's internal package. Using it unaliased makes that dependency more visible, which is acceptable since the adapter already relies on DEFAULT_CONSTRUCTOR_MARKER.

The same alias block is repeated across the sibling adapters. These include the Meta adapter, the Relationships adapter and the ItemSource adapter, and probably others in the package. I'll apply the identical rename to each so the package stays consistent. In each one that means the class header, the constructor parameter, the options field, the nested adapter field types, the fromJson and toJson signatures, and the Util constructor marker. I should search the package for any remaining use of these aliases after the edit, because one missed file would fail to compile once its aliased import is gone.

Since this is a rename with no intended behaviour change, the compiler does most of the verification. Beyond a clean build, a round-trip test is worth having. It should parse JSON containing id, meta and relationships into UserAuthRegisterResponsePayloadData and write it back. It should cover keys in a different order, missing keys so the defaults constructor path runs, and a null value passed to toJson so the exact NullPointerException message is checked. Running the existing adapter tests for the sibling classes alongside it would confirm the whole package still behaves the same.